Each tap on the previous or next page buttons in the share-of-shelf transaction screen starts a new background timer thread that is never stopped. Repeated paging piles up idle threads. The delayed page change should still happen, with the spinner shown at once, but without creating a thread per tap.

Right now both `PrevClickListener` and `NextClickListener` set `isLoading`, show the progress bar, then call `Timer().schedule(...)` with a 300 ms delay. Every call builds a fresh `Timer`, and each `Timer` owns a thread that stays alive because nothing ever cancels it. The task body already forwards its work into the activity's lifecycleScope, so it never needed a background thread. `PrevTimerTask` and `NextTimerTask` extend `TimerTask`, which implements `Runnable`. That means I can hand them to `v.postDelayed` with the same 300L delay and leave the task classes alone. The one-shot delay now runs on the main looper and no thread is created.

The comment that says the task runs on a timer thread has to be rewritten to match. After this, the `Timer` import is probably unused and I should check it. If the view is detached before the delay ends, the posted task may not run as it did before, so that case is worth a look. A test should pin down that the spinner appears immediately, the page changes after the delay, and many taps leave no extra threads behind.